The validation toasts in the SOAP medication form call InAppToast with bare numbers for duration, color and presentation type, and the same unexplained numbers are repeated across many other screens. A reader cannot tell that a call means "long, red, shown as a window" without opening InAppToast. Each of these calls should say what it means, so the intent is clear and a mistyped number is easy to spot in review. What the user sees must not change: same messages, same duration, same red styling, same scroll-to-field behavior.

In the save validation of SoapMedicationFragment, every failing check shows its message with InAppToast.make(binding.root, message, -2, 2, 1) and then returns. Some checks also scroll the form to the section with the problem. This covers a missing drug, dosage, dose form, route or frequency, an out-of-range day supply, a zero dispense count, a refill count outside 0..refillMaxCount, empty additional comments, and the two VALID_PATTERN checks on the additional sig and pharmacist message. The toast logic itself is fine. The issue is that -2, 2 and 1 carry no meaning at the call site.

The same literals appear all over the project. Other screens pass 0 or 2 as the color, sometimes with a Snackbar or BaseTransientBottomBar duration in front. Reading those call sites, 0 lines up with the green success toasts, such as "event saved" and "verification link sent". 2 lines up with red error toasts, and the trailing 1 selects the window-style presentation. I want named constants on InAppToast: InAppToast.LENGTH_LONG for the duration, InAppToast.COLOR_RED and COLOR_GREEN for the color, and InAppToast.TYPE_WINDOW for the type. Every call site, in Kotlin and in Java, can then read the same way.

I am deliberately not adding a convenience helper such as an "error toast" factory, although the repeated (LENGTH_LONG, COLOR_RED, TYPE_WINDOW) triple invites one. That would change the call shape everywhere and could blur the few places that differ, like the ones passing LENGTH_INDEFINITE with only a color. Named constants keep each call's arguments explicit and leave the make overloads as they are. This is a mechanical rename with no behavior change. In this file I apply it to all eleven call sites, including the dispense-count one whose arguments wrap onto a second line.

The main risk is that a constant's value does not match the literal it replaces. LENGTH_LONG must equal -2, COLOR_RED 2, COLOR_GREEN 0 and TYPE_WINDOW 1, or the toasts quietly change behavior. The duration needs a careful look. The name LENGTH_LONG has to describe what InAppToast actually does with -2. Some callers pass Snackbar or BaseTransientBottomBar durations in the same argument position, so I should check how InAppToast interprets that value before I trust the name. The constants also have to be reachable from Kotlin as InAppToast.X and from Java. If InAppToast is Kotlin, they need @JvmField or const in a companion.

Beyond this fragment, the other callers move to the constants in the same pass: AddEditEventFragment, SettingPaymentFragment, SoapPatientReminderFragment, SummaryNotesFragment, VerifyEmailActivity and the rest. Otherwise the codebase ends up with a mix of literal and named forms. I will search for remaining InAppToast.make calls with numeric arguments, because a missed call keeps working and is easy to overlook. Passing an existing Snackbar duration together with a named color is fine; only the InAppToast-specific numbers need names.

A test should fix the constant values to the old literals, so that any later edit to them shows up as a deliberate change. A UI-level check would also help. For example, submitting the medication form with no dosage should still show "Please provide dosage" in the red window style and scroll to dosageTitle. Submitting with a refill count above the maximum should still show the formatted refill_error_message. Those checks confirm that the validation order and messages are unchanged by the rename.